The payment label helper still uses the old string accessors, the old amount formatter type and the old import location of the enum-ordinal helper. The rest of the app has moved to the reworded StringResources methods (paid…, paidWith…, paidWithWallet…) and to MoneyLocalizator. Because of this, the helper is out of step with its callers and with the string set. Please update it to use the current string keys, formatter and helper location. The label chosen for each payment type, method and method pair must stay exactly as it is today. Only the wording source changes.

labelFor switches on EnumOrdinals.ordinal(ctx.type). For case 0 it looks at the paid methods. A single method maps by ordinal to cash, card, cash, payment-link or wallet text, and ordinal 2 or anything above 5 gets the default. Two methods that include WALLET get a combined wallet label with card, cash or terminal. Anything else falls through into case 1 and the default text. Case 2 and the default case use statusTranslator, and case 3 formats ctx.amount into an amount string. All of this calls accessor names that StringResources is moving away from: firstPaymentMethodText, creditCardText, walletText, defaultPaymentText, amountText and others. It also takes an AmountFormatter and imports EnumOrdinals from app.enums, while the helper now lives in the enums package with a static ordinal(int) that throws on 0.

I'll keep the control flow untouched, including the deliberate fall-through from case 0 into case 1 and the case labels. I'll only swap each call to its new key. Case 0's first ordinal and ordinal 3 both become paidWithCash, so the two cash-like ordinals now share one string. Card becomes paidWithCard or paidWith(brand). Payment link becomes paidViaThirdPartyService, and wallet becomes paidWithWallet. The wallet pairs become paidWithWalletAndCard1/2, paidWithWalletAndCash and paidWithWalletAndTerminal. The default becomes paid(), and the amount case uses the paid(String) overload with MoneyLocalizator.format. I could add a mapping table instead, but that would change the structure for no gain, so a direct rename is the smaller step. I won't touch the case-0 logic either.

I still need to check a few things. StringResources must actually declare the paid() and paid(String) overloads. MoneyLocalizator.format must accept whatever type ctx.amount has. Callers passing an AmountFormatter need updating too. A test should fix the label for each single-method ordinal, including 2 and ordinals above 5 falling back to paid(). It should also cover the three wallet pairs, a two-method set without wallet falling through to paid(), type 3 rendering the formatted amount, and a type value of 0 throwing NullPointerException from the ordinal helper.